When the Chiantla restriction or the default location is changed and saved inside the app, the report map ignores it. It keeps the values read when the process first started, until the app is fully restarted. The map's center, zoom range, scroll limit and Chiantla listener should follow the currently saved configuration each time the screen sets itself up.

Today `ReporteMapActivity` reads `ConfigManager.isChiantlaRestrictionEnabled`, `defaultLatitude` and `defaultLongitude` as plain property values in two places. One is the map setup, where the flag picks the center, zoom range and scroll limit. The other is `setupChiantlaLimits`, where it decides whether the listener is added. `ConfigManager.init` loads only once per process and never looks at the copy saved under files, so a changed switch never reaches these reads. I am making `init` read on every call, preferring the saved `config.json` over the asset. I am also turning the accessors into functions, so every read goes through a call into `ConfigManager` rather than a cached-looking field. The call sites here then have to become `isChiantlaRestrictionEnabled()`, `getDefaultLatitude()` and `getDefaultLongitude()`, or they will not compile.

The flag is read separately in setup and in `setupChiantlaLimits`. If the saved file changed between those two reads they could disagree, but in practice both run during the same setup. Other callers of `ConfigManager`, probably including the new PMT dashboard, still need a look for the same property-to-call switch. A test should save the restriction as off, open the map, and check that it centers on the default coordinates and adds no Chiantla listener. It should also check that, with no readable saved or asset file, the fallback keeps the restriction on.